Across the workflow plugins, lookups through ServiceFactory.getService(WorkflowService.class) and view getService calls are wrapped in explicit casts that the compiler already makes unnecessary. The clutter makes code harder to read and raises redundant-cast warnings. It should be removed without changing behaviour.

In WfJumpNodesPlugin, the "api" branch gets the workflow service by casting ServiceFactory.getService(WorkflowService.class) to WorkflowService. Its result is then used for getManagementService().jumpToNode. That is probably a generic lookup keyed by the Class argument, so it already returns WorkflowService. If so, the cast is dead weight, and the same pattern repeats in the batch tasks, list plugins and bill plugins. I am dropping the cast and keeping the typed local variable. I am not switching to a helper or a cached field, because other call sites vary: some are static finals, some are per-call. The point is only to remove noise, not to restructure anything.

The casts on the custom params, such as (Long) for executionId and (String)map.get("id"), stay where they are. Those sources are not generically typed, so the casts still matter. The jumpToNode call and the op-log path are unchanged. No new test is needed. A clean compile with no new warnings, plus an unchanged jump-node flow, is enough. Other files with the same pattern get the same treatment.